Sticker filters do not behave consistently when they are copied or when rotation is toggled. A copied StickerFilter always draws rotated, even if the original is not. Once rotation has been turned on, turning it off leaves the sticker at 90 degrees. A copied StickerMatrixFilter draws with a different matrix from its original because the copy always gets flipX set. Copies should draw exactly like their originals, and switching rotation off should return the sticker to 0. Tests should lock this behaviour in.

StickerFilter.copy() currently calls setRotated(true) instead of passing on the original's flag. In applyUniforms, rotationAngle is set to 90 only inside the rotated branch and is never reset, so the previous value survives after rotation is turned off. StickerMatrixFilter.copy() calls setFlipX(true) instead of copying flipX. Its model-view-projection step also passes mvpMatrix to Matrix.multiplyMM as both result and right operand, and overlapping arrays there probably give unreliable output. The fixes are small: copy the flags, add an else branch that sets rotationAngle to 0, and give multiplyMM a cloned operand. These go in the filter classes, and the real work here is in the test.

The shadow GL class in FilterRulesTest only records glUniform1i. The rotate uniform is probably sent as a float, and the sticker matrix goes through glUniformMatrix4fv with a FloatBuffer, so I need shadows for both that store values under the uniform's name. For the matrix, I read 16 floats out of the buffer. The filter resets the buffer's position to 0 before the call, so reading from the current position is correct. A shared helper builds one sticker with index 2, which I expect maps to "sticker2Matrix" through getMatrixUniformName; that naming still needs a check.

The first test pins down three things. A copy of an unrotated filter sends rotate as 0. Setting rotation on sends π/2. Switching it back off sends 0 again, which is the stale-state case. The second test applies uniforms on a StickerMatrixFilter with default flags and on its copy, then compares the two recorded matrices within a tolerance. A forced flipX on the copy would make them differ, so this catches that bug. The test does not isolate the aliasing problem, since the original and the copy share the same code path.